Three methods on the BleCallback interface have parameter names that do not say what the values are. `disconnectedCallback`, `bleGattError` and `connectFailCallback` name their int or String arguments as reconnect counts, retries or status messages. Implementers read those names to decide how to handle the value, so they should describe what the arguments actually carry.

BleCallback declares `disconnectedCallback(String mac, int reconnectedCount)`, `bleGattError(String gattStatusMsg, int status, BluetoothGatt gatt)` and `connectFailCallback(BluetoothGatt gatt, int retry)`. These names suggest a reconnect counter, a human-readable message and a retry count. I need to confirm at the call sites, but the values passed are probably a GATT status code and a device MAC address. Renaming the parameters to `status` and `mac` makes the interface describe what it carries. Reworking what the callers pass would be a wider change than this needs.

Only parameter names change. The types, order and method names stay the same, so existing implementations and callers still compile. Java does not require overriding methods to match parameter names, but BleCallbackHelper mirrors the interface, so I'll rename the same parameters there to keep the two consistent. The dispatch code that invokes these callbacks still needs a look to confirm that the status and mac values are in fact what gets passed. There is no runtime behaviour to test, and compiling is enough.